NumberUtil.numberFormatting fails on devices whose locale uses a comma as the decimal separator: the formatted string cannot be parsed back into a double, so the method logs an error and returns 0. Rounding to two decimals should work the same regardless of the device's locale.

Right now numberFormatting builds a DecimalFormat with the pattern "##.##" using the default locale's symbols, then feeds the formatted text into Double.valueOf. In a locale such as German or French the decimal separator comes out as a comma, so Double.valueOf throws a NumberFormatException. The catch block only logs the message via LogUploader, and result keeps its initial value of 0. On those devices any value that still has a fractional part after rounding to two decimals silently becomes zero, while whole numbers probably still survive.

The smallest fix is to pin the formatting symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot that Double.valueOf accepts. I could round with BigDecimal and RoundingMode instead, since both are already imported. That would change how the rounding behaves, though, and this way keeps the existing pattern and its default rounding as they are. A test should set a comma-decimal default locale, call numberFormatting on a value such as 3.14159, and expect 3.14 rather than 0.